The wallpaper preview captures its bitmap twice while it is being built. It first captures with the renderer's initial brightness. Once the starting brightness has been picked, it captures again. The first bitmap is thrown away. That is wasted rendering work on every preview open, and the image view may briefly hold a frame with the wrong brightness. The preview should render exactly once, already at the correct starting brightness: the saved value for the current wallpaper type, or the renderer's default for any other type.

Right now the preview setup adds the renderer to rendererLayout and then captures previewBitmap through ViewCapture.captureBitmap at width by height. It builds previewImage from that bitmap and adds it to previewGroup. Only after that does it decide the brightness. If type matches the stored wallpaper type, it reads pref_key__wallpaper_brightness with a default of 30. Otherwise it calls renderer.getDefaultBrightness(). It assigns the result to renderer.brightness and then calls preview.recapture(). The first capture therefore always uses whatever brightness the renderer was constructed with. It is redundant, and it only exists because of the order the steps run in.

The fix is to choose and apply the brightness before the first capture, and then drop the recapture call. The brightness choice depends only on type, the preferences and the renderer, and all three are available once the renderer exists. Moving that block up changes nothing else. I'd rather reorder than keep recapture() and skip the first capture. The image view needs a bitmap when it is constructed, and one capture at the right point is simpler. I'll also update the comment, which currently says the bitmap is captured again once the brightness is known. recapture() probably still has other callers, such as the seek bar and reset, so it stays. A test should check two things. Opening a preview for the active type should produce one capture rendered at the saved brightness, or 30 if nothing is saved. Opening any other type should produce one capture rendered at getDefaultBrightness().